The adapter classes carry redundant noise: nested view holder types are spelled out with their enclosing class name inside the class that declares them, and there is a needless explicit char-to-long cast in the header id hash. IDE inspections flag these. I want the code cleaned up so these warnings go away and the adapters read more simply, with no change in behaviour.

In DrugCategoryStickyHeadersAdapter, getLong folds a char array into a hash by multiplying by 31, adding each char, and reducing modulo Integer.MAX_VALUE. The explicit (long) cast on bstr[i] does nothing, because value is already a long and the char widens to long in that addition anyway. The arithmetic and the resulting header ids stay identical without it. The same class also writes DrugCategoryStickyHeadersAdapter.HeaderViewHolder and DrugCategoryStickyHeadersAdapter.CustomViewHolder in onCreateHeaderViewHolder and onCreateViewHolder. Inside the enclosing class the simple names resolve to the same nested types, so the qualifier is just clutter.

I shorten those references and drop the cast. I don't rename or restructure anything, since the point is to quiet inspections without touching behaviour. Overridden method signatures keep the same types, so they still match the generic adapter and header interfaces. The same cleanup belongs in the sibling adapters: DrugPregnancyAdapter, AnestheticsStickyHeadersAdapter and SearchAdapter. It also covers ScreenSlidePageFragment, which casts an inflated view to ViewGroup only to return it as a View. Probably other files need the same look. No new test is really needed. Existing list and header rendering should behave the same, and a check that getLong returns the same values for sample strings would confirm the hash is unchanged.